Report XML handling misbehaves in two ways. When several threads read or write reports at once, Date values can come out corrupted or fail to parse. Separately, a LiteCondition loaded from XML by its class type arrives empty, with none of its settings restored. Both should work correctly.

In ReportXMLUtils, both writing a java.util.Date object and reading a "Date" value go through one shared dateFmt. It is probably a SimpleDateFormat-style formatter, and those keep mutable state and are not thread-safe. Concurrent calls can interleave and produce garbage or parse errors. I'll wrap each format and parse call in synchronized(dateFmt). That keeps the single shared instance and fixes only the two call sites. I could make a new formatter per call or keep one per thread, but locking is the smallest change. These calls are short, so contention should be minor. Other uses of dateFmt in the file still need a look.

The second fault is in LiteCondition loading. The code builds the condition with FRCoreContext.classForName(classType).newInstance() but never lets it read its content. I'll call condition.readXML(xml) inside the same try, so any failure goes to the existing catch and ExpManager. Tests should check that a condition's fields survive a write/read round trip, and that a Date round-trips correctly when many threads do it at once.